The card image screen fetches the picture over the network directly on the main thread, which Android no longer allows. On current devices the fetch fails or the screen can stall instead of showing the card. A second problem also needs fixing: when the server answers with something that is not an image, such as a 404 error page, the screen shows no picture yet still says "Image loaded.", which misleads the user. The image should load without blocking the interface. When no image comes back, the message should report what the server actually answered.

Right now ImageViewer builds the image URL from the set initials and the padded set number. If CheckInternet() passes, it runs the HttpGet through a DefaultHttpClient inline, in the activity's setup path. It buffers the whole body with BufferedHttpEntity, decodes it with BitmapFactory.decodeStream and sets the bitmap and the "Image loaded." text straight away. The problem is the thread. Android rejects network access on the main thread, so the fetch either throws or, if tolerated, freezes the UI for the length of the download. The message is also set unconditionally, so a 404 body that decodes to null still reports success.

I'll move the whole fetch into a plain new Thread with a Runnable. The code around it uses anonymous classes and the old HttpClient API, so a bare thread plus runOnUiThread fits better than adding an AsyncTask or a new library. It also keeps the existing try/catch structure almost untouched. Url becomes final so the anonymous class can capture it. All view updates have to go back to the UI thread. For the success path I post one Runnable that sets both the bitmap and the message. The URISyntaxException, MalformedURLException and IOException paths each need the same kind of hop, so I'll add a small showMessage helper that posts the text. The URISyntaxException branch now returns early instead of falling through with a null request.

For the status, I'll check whether the decoded bitmap is null. If it is, the message becomes response.getStatusLine().toString(), otherwise "Image loaded.". I still call setImageBitmap with the null bitmap, as the code does today, so the ImageView ends up with no picture rather than keeping an old one. The bitmap and message are computed on the worker thread and captured as finals. The offline branch is unchanged and still sets its message synchronously.

One edge case is the activity being closed before the fetch finishes. runOnUiThread would then update views of a finished activity. That does no harm here, but it is worth keeping in mind. The fetch also no longer finishes before setup returns, so anything that reads the message right after the activity starts will see it empty at first.

That matters for the tests. CardImageTest reads the message right after Host.start, so it needs a wait that sleeps and idles the main looper until the message is non-empty, with a bounded number of tries. The missing-image case (EXVC 7) should now expect the server's status line, such as "HTTP/1.0 404 File not found", together with a null bitmap in the ImageView. The found cases should still show "Image loaded." and the expected bitmap width.